The MD5 hex helper `hexDigest` in the `Utils` class is hard to read. It uses meaningless local names like `mdInst`, `str2`, `cArr`, `byte0` and `e2`. It runs an index loop with a redundant length variable and re-aliases `HEX_DIGITS` on every iteration. The anonymous `Runnable`s that fetch utdid and oaid also declare `run()` as `final` for no reason. Tidy this up so the code is easy to maintain, with identical output and behaviour.

At present `hexDigest` encodes the string as UTF-8 and gets an MD5 `MessageDigest`. It writes two characters per digest byte into a char array, high nibble first via `(b >>> 4) & 15` and then the low nibble via `& 15`, both looked up in `HEX_DIGITS`. If either checked exception is thrown it prints the trace and returns an empty string. The logic is correct, but the naming hides the intent. I want descriptive names (`digest`, `hash`, `hex`), an enhanced for loop over the hash bytes, and direct indexing into `HEX_DIGITS`. I'll size the output array from `hash.length * 2` and drop the separate `j`. I'll keep the manual `k` counter and the exact nibble expressions rather than rewriting around `String.format` or `Integer.toHexString`. That way the output stays byte-for-byte the same: lowercase or uppercase is whatever `HEX_DIGITS` holds, with no dropped leading zeros. Because the two catch clauses are separate blocks, both exception variables can be named `e`.

The `final` modifier on `run()` in the anonymous classes inside the utdid and oaid initialisers means nothing, since anonymous classes can't be subclassed. I'll remove it, and the timing and assignment bodies stay untouched. No callers should need changes because the signatures are identical. A test should pin `hexDigest` against known MD5 vectors, including the empty string, and check that the output length is twice the digest length.